The account safety screen in the settings feature no longer matches the APIs it depends on. The contact-info service, the event bus, the top bar widget, the stat reporting helpers and the account service have all moved on, but this activity still uses their old types and calls, so it breaks the settings module build. The screen should go back to behaving as before: it shows phone and identity verification state, reports the row clicks, and routes to phone auth, phone binding or identity auth, all using the current interfaces. It must also stay in step with its view model.

Right now the activity observes `mSafeLiveUserInfo` as a `UserInfo2` and reads `authType` from it. It implements `EventBus.onEventCallback`, calls `setBackCallback(this)` on the `CommonTopBar`, and builds the extra-info listener as `AccountSafetyModel.MyUserExtraInfoListener(it)`. Clicks report through `Params().send()`, and when the stored phone number is zero the phone row calls `bindPhone(this)`. Each of these is a use of an older surface. The view model already uses `UserInfo` from `servicecontactinfoapi`, and is moving to `IUserInfo` and to a listener that implements `OnGetUserInfoListener` as an interface. So the activity is the piece that falls out of step, and that is why it fails to build.

The listener needs care. In the view model `MyUserExtraInfoListener` is an `internal inner class`. An inner class can only be built from an instance of the outer class, so the qualified call `AccountSafetyModel.MyUserExtraInfoListener(it)` is wrong for it. Since `it` is already the non-null view model inside the `let`, the fix is `it.MyUserExtraInfoListener()`. That also keeps the results going into the same model whose live data the activity observes. Making the class nested and passing the model into it would work too, but it would mean rewriting the `this@AccountSafetyModel` references in the model for no gain.

For the user info, I switch the observer's type parameter and the `onChanged` parameter to `UserInfo` and read `auth_type`. The log still calls `toInt()` on it, so it is probably a small numeric type. I still need to confirm that `setVerifiedState` accepts that field's type without a conversion. The null check stays as it is: a null value is skipped, and the verified row keeps whatever state it has. That matches the comment above the observer.

The other changes are renames to the current surface. The activity implements `EventBus.Subscriber`. I need to check that any event method it overrides still matches that interface's signature. The top bar's back callback is now set as a Kotlin property, `backCallback = this`, instead of through a setter. The two stat reports become `Builder().report()` for `CLICK_PHONE_VERIFICATION` and `CLICK_VERIFIED`. The phone-binding path calls `showBindPhoneActivity(this)` on `AccountService`. I am not changing any behaviour here. The check on `mPhoneNum != 0L` still decides between the Flutter phone-auth route and binding. The identity row still opens the identity-auth route with a null bundle. Both rows still start out as not verified, with the red hint.

Other parts have to move at the same time. The model's own `getMyUserExtraInfo` needs to go through `IUserInfo` with the `true` flag, the same way the activity calls it, and its account lookup now uses `getUserInfo`. In the bind-phone code, `LoginClickListener` has to go from private to internal so it can be reached where it is now needed. I should search for any other users of `UserInfo2` or `onEventCallback` in the settings feature so that none are left behind.

For testing, the main goal is that the module builds again. On top of that, a test should check these behaviours. Pushing a `UserInfo` with a given `auth_type` into `mSafeLiveUserInfo` updates the verified row through `setVerifiedState`, and a null push leaves the row unchanged. Tapping the phone row with a non-zero number opens the phone-auth route, and with zero it opens the bind-phone screen. Each row tap sends its click report once. Pressing the top bar's back button reaches the activity's back callback.